Each group of UI tests (weibo, forum, home, people) has its own way of starting the app and its own copy of "tap the text the way a finger does". The weibo helpers, for example, replay the first-run privacy dialog every time and keep a private tap routine. These copies have drifted: each one handles rows, lists and dialogs a little differently, and each launches with different preferences and waits. I want every test group to start the app to the main screen the same way and to tap shown text the same way, so a fix to either one reaches all the tests.

Right now `openTab(int)` in the weibo support class does its own launch. It sets the "Yisi" preference to false and "AUTO_LOGIN" to true, settles the start activity for 10 seconds, and taps the `start_privacy_agree` string in the first-run dialog. It then settles for 30 seconds and casts the result to `MainActivity`. Only after that does it click the bottom bar tab at the given index and settle for 15 more seconds. The class also has `tapListening`, which finds the text and walks up the parents to the first one with a click listener. Near-copies of that walk exist as `tapRow` in the people support class, `tapText` in the home support class and `tap` in the forum support class. The forum one also passes list-dialog rows to their `AdapterView`.

`StartHelper.launchPastStart` already covers launching with the privacy policy agreed. I'll make it the single entry point. It will settle for 30 seconds and, if the start page is still showing, tap 随便看看 by its text rather than by a numeric view id. A signed-in user should go straight to the main screen. I'm giving up the weibo tests' first-run dialog path. I still need to check that the SDK start and cache loading that the agree dialog used to trigger also happen with "Yisi" preset to true. I also need to check whether dropping "AUTO_LOGIN" changes whether the stored user is kept. Those are probably the main risks for the 随拍 tests.

For tapping, I'm putting the forum version into `StartHelper`. It becomes a `tap(View, String)` that walks up to the nearest listener and hands `AdapterView` rows to `performItemClick`. `tap(Activity, String)` will use it across the windows, dialogs first. Once that exists, `tapListening` and the other copies can go. Any weibo test that calls `tapListening` has to move to `StartHelper.tap`, and so do the people and forum callers. `tabPage` stays as it is.

The weibo tests should still land on `MainActivity` with the requested tab selected, both signed in and signed out. Tapping a list-dialog row by its text should fire the item listener.